In the publish-vote screen, a teacher can pick a class, reopen the range dialog and cancel it. The label then shows empty, but the vote still goes out to the old class. A ballot count of "0" is also accepted. Both cases should be refused before anything is sent.

The cancel handler in the class-range dialog unchecks every entity in classinfolist, blanks tv_PlanorangeClass and removes the dialog. It leaves classIds as it was, so the range check on publish still finds ids from the earlier confirm and lets the vote through. I'll clear classIds in that cancel path so the ids match what the label and checkboxes show. The user-list pass has a related problem. It reuses userIds after the null check and only appends to it, so repeated passes probably pile up stale or duplicate ids. Clearing it before the loop fixes that too.

For the ballot count, the code checks only for emptiness and sends the text as typed. I'll also reject strings made only of zeros ("0", "00"), which gives the existing toast "票数不能为空或为0~". The test should confirm a class, reopen the dialog and cancel, then expect an empty label and "请选择范围~". After that it should pick a class, enter 0, expect the count toast, and check that no vote was stored.